The large meteor world-gen feature keeps its placement coordinates in variables named i, j and k. Anyone reading it has to work out which one is the height and which are the horizontal axes. The nearby comments already talk about x and z coordinates and depth, so the code and the prose don't match. I'd like the coordinates in this feature to read plainly as x, y and z. Behaviour must stay exactly as it is: the same random draws in the same order and the same placement position, so existing worlds generate identically.

Right now func_212245_a reads the block position's two horizontal coordinates into i and k. After the 4505-in-a-million check passes, it offsets each of them by rand.nextInt(16) + 8. It then samples the OCEAN_FLOOR_WG heightmap into j and turns j into a random depth with Math.abs(rand.nextInt(Math.max(1, j)) - 24). Finally it places the bigmeteor template at (i, j + 5, k). The logic is fine. The problem is the naming: i/j/k hide that j is the vertical axis. Worse, the comment about max keeping the bound positive refers to "j", and the surrounding comments speak of x and z, so a reader has to translate between the two schemes.

The fix is a pure rename: i to x, k to z, j to y. The comment that names the variable inside max(1, ...) changes with it. I'm keeping the rename local rather than restructuring, for example pulling the values into a BlockPos early or splitting depth into its own variable. Any restructuring risks reordering the rand calls, and the nextInt order is what makes generation deterministic per seed. Keeping y reused for both the heightmap value and the computed depth preserves the statement order exactly. The dimension check before any random draw is untouched. So are the missing-template early return, the rotation and mirror draws, and the PlacementSettings chain.

There are no real edge cases beyond making sure every use of each variable is renamed consistently, including the final BlockPos. Swapping x and z by mistake would compile but move meteors. The Helcrimson sword and spear get a similar readability pass: their par2EntityLivingBase parameter becomes attacker. A test should pin down that, for a fixed seed and start position in an allowed dimension, the feature places the template at the same BlockPos with the same rotation and mirror as before.